A SequencerStageEvent built with the four-argument constructor ends up with a null video, null details and a null cpn, whatever the caller passed in. Every listener looking at a stage event made this way sees nothing. The event's details should also carry the watch response the sequencer works with, not playback details. The event should keep what the caller gives it.

The four-argument constructor of SequencerStageEvent forwards to the five-argument one. It forwards the stage, but it hardcodes null for videoData, details and cause, and it passes no cpn. So only the stage survives. The shared IDLE constant does not expose this, because it passes nulls anyway. Any real event built through the shorter constructor quietly loses its AdBreakRequest and its details. The fix is to forward stage, videoData, details and cause as given, and to keep the cpn null.

I am also retyping details, and the matching constructor parameters, from PlaybackDetails to WatchResponse. The IDLE cast changes along with them. Every caller that builds these events and every reader of event.details probably needs updating to the new type, and I still need to look through those call sites.

The Javadoc says cause is not stored, and that stays true: the five-argument constructor takes cause but keeps no field for it. A test should build an event with the four-argument constructor and check that videoData and details are the same objects that were passed in, and that cpn is null. It should also check that IDLE still has stage NEW and null fields.